The trips network code refers to the auth-cache and vary-utid interceptors inconsistently. The factories reach them through a trips-specific holder, while the HTTP client wiring imports them as standalone classes, so the references disagree. The interceptors should live in one agreed place, grouped with the network-connectivity code, so that every reference resolves to the same types and the module builds cleanly.

Right now `NetworkClientFactory` is declared as a Dagger factory of `TripsInterceptors.AuthCacheInterceptor`. Its `newInstance` and `get` build one from a `Context` and an `AuthStateProvider`, creating a new interceptor on every call with nothing cached. The sibling `NetworkConfigFactory` does the same for `TripsInterceptors.VaryUtidInterceptor`. The client-building code imports `AuthCacheInterceptor` and `VaryUtidInterceptor` directly from the `net.brasaro.trips.data.network` package, and that disagrees with the nested form. I am settling on nesting both interceptors in `NetworkConnectivity`. Every reference then changes to that form: the factory's type parameter, the return types of `newInstance` and `get`, the constructor call, and the imports in the client wiring.

The behaviour of the factories stays as it is. `get` still resolves the context provider first, then the auth state, and still returns a fresh instance each time. `NetworkConfigFactory` keeps its lazily created shared factory. Any other file that names `TripsInterceptors` still needs a look, as does the interceptor source itself. A test should check that `NetworkClientFactory.get()` yields a `NetworkConnectivity.AuthCacheInterceptor` and that two calls return distinct instances.